When the SOAP response for the personal defense questionnaire leaves a numeric field (plan number, created/updated by, questionnaire numbers, record id) or the insured type code empty, `setProperty` fails instead of filling in the object. The conversion helpers can produce no value, and storing that into the primitive `int` and `char` fields breaks deserialization of the whole record. An absent value should not abort the load. Each such field should simply keep whatever value it already holds, and the rest of the record should populate normally.

In `setProperty`, the primitive fields `customerplanno`, `createdby`, `updatedby`, `cuestionariodefensano`, `rcuestionariodefensano` and `recordid` are assigned straight from `int1(...)`, and `insuredtypecode` from `char1(...)`. Those helpers return boxed `Integer` and `Character`, and they can return null, probably when the text is empty or has no usable content. Auto-unboxing a null into an `int` or `char` throws a NullPointerException, so one blank field stops the whole property-by-property fill. The existing comment on case 0 says the Integer is unboxed into the int field, which is exactly where the failure happens.

I could change the fields to `Integer`/`Character`, but that ripples into getters, `getProperty`, and whatever code reads these values as primitives. I could also make `int1` return 0 instead of null, but other callers may rely on null, and 0 would silently overwrite a real value. The smallest fix is two private wrappers, `intOr` and `charOr`. Each calls the existing helper and falls back to the field's current value when the result is null. That keeps the field types and helper contracts unchanged and only touches the assignments that unbox. The `string`, `try1` and BigDecimal cases assign to reference-typed fields, so they don't need this.

Edge cases: a field that was never set keeps its Java default (0 or '\u0000'), which is acceptable. A valid value still replaces the old one as before. The comment on case 0 needs updating to describe the keep-current behaviour. A test should call `setProperty` for each affected index with an empty string and confirm no exception is thrown and a previously set value is preserved. It should also confirm a numeric string like "42" still sets the field, and a one-character string still sets `insuredtypecode`.